In the OOBA result screen, toolbar text and the OK button are looked up by ID with nullable lookups. If a layout is ever missing one of these views, the failure shows up later as a vague null error. Missing views should fail immediately with a clear message naming the ID.

At present `OobaResultFragment` calls `view.findViewById` for `toolbar_primary_text` and `toolbar_secondary_text` while building the view, and again for `btn_ok` later on. `findViewById` returns null when the ID is absent. Because Kotlin treats that result as a platform type, the first symptom of a broken layout is a bare NullPointerException on `.text`, `setVisibility` or `apply`, far from the real cause. These views are required; the screen is useless without them. `requireViewById` returns a non-null view, or throws IllegalArgumentException saying the ID does not match a view, so a layout mistake is reported right where it happens.

I am keeping the same generic types and IDs, so nothing else in this code changes. The one thing to confirm is that the project's minimum API level includes `View.requireViewById`, which arrived in API 28; if it does not, the AndroidX ViewCompat form is needed. A UI test should check that the title text, the hidden secondary text and the OK button click all still behave as they do now.